The article-posting screen talks to the image picker through cryptic one- and two-letter names such as `t_2.a(this).i(...).k(...)`, `a_2.w()` and `h_2.k(path).c()`. Nobody can tell from reading it which picker options are on, what the request-code branches check, or how missing image sizes are filled in. Several sibling screens (activity posting, activity details, crew creation) share the same problem. I want this screen to call the picker library's own documented API, so its configuration and result handling can be read and maintained. The picker's behaviour and the way results are handled should stay the same.

Today this activity reaches the picture-selection library only through the short names `t_2`, `a_2`, `h_2` and `l_2`. `selectImg` builds a long chain of single-letter builder calls and ends in `.h(requestCode)`. The click listeners and the `pendingSelectId` field set a media type with `a_2.w()`. `onActivityResult` reads results with `t_2.g(data)`. When an item's width or height is 0 and `a_2.m(mimeType)` holds, it measures the file with `h_2.k(path)` and reads `.c()` and `.b()`. It then branches on `a_2.e(mimeType)`, uploading type 2 as video, ignoring type 3 and sending everything else as a body image. None of that can be checked by reading it, which is the whole complaint.

The fix is to call the library through its public names: `PictureSelector.create(...)`, `obtainMultipleResult`, `PictureMimeType.ofImage`/`isHasImage`/`isHasVideo`/`getMimeType`, and `MediaUtils.getImageSize` with `getWidth()`/`getHeight()`. All but two of the cryptic calls map one to one onto a named method. The imports swap the same way. I could wrap the picker in a shared helper, since this screen, `SignActiviteDetailsActivity` and `CreateCrewActivity` build nearly identical chains. But they differ in small ways: this one uses `selectionMode(2)` and `setCameraVideoFormat(".mp4")`, while the details screen uses `selectionMode(1)`. For this pass I keep each call site's settings local and readable rather than hide those differences behind parameters.

The mapping has to keep values exactly. That means `setCustomCameraFeatures(259)`, `maxSelectNum(1)`, `minSelectNum(0)`, `imageSpanCount(4)` and `filterMaxFileSize(1024 * 100L)`. It also covers `setRequestedOrientation(-1)`, `selectionMode(2)`, `videoMaxSecond(60)`, `recordVideoSecond(10)`, `cutOutQuality(90)` and `minimumCompressSize(1 * 100)`, with the request code passed straight to `forResult`. The chain I end up with is two calls shorter than the current one. The call that took `!l_2.a()` has no counterpart, so `l_2` no longer needs importing. I still need to confirm what those two dropped options did and whether the library defaults match, because that is the one place the picker's behaviour could quietly shift.

The result handling keeps its shape. A null `data` still returns early. Request code 188 still loops over every item, and the last one wins as cover. Request code 10010 still takes `selectList[0]`, which throws on an empty list exactly as before. The non-image branch still calls `isHasVideo` and discards the result, the same as the current `a_2.n` call. Renaming it does not change that. The `when` keeps treating 2 as video and 3 as ignored. That only stays correct if `getMimeType` returns the same constants `a_2.e` did, which is worth confirming against the library.

Other files need the same treatment so the old short names can eventually go. `SendActiviteActivity` uses the `activityResultLauncher` form of `forResult` and extra style options. `SignActiviteDetailsActivity` and `CreateCrewActivity` have near-identical single-image pickers. Any remaining uses of `i4`, `u4`, `z3` or similar aliases elsewhere probably need a search too.

A test should pin down the picker configuration, at least for max selection 1, selection mode 2 and the 100 KB file-size filter. It should check that the 188 path sets the cover image from the last item, and that 10010 routes a video mime type to the video upload and an image to the body-image upload. It should also cover the size fallback: an item with width 0 that is an image gets its size from `MediaUtils.getImageSize`.